The auto-flinging view pager keeps its timer running after the view leaves the window, and the timer does not resume when the view is attached again. It should pause while detached and restart on reattach. A stopped fling should also stay stopped. The goal is to avoid wasted work and stale callbacks.

Right now `stopFling` calls `mTimerTask.stop()` but keeps the reference, so nothing tells a deliberately stopped fling apart from one that is still active. Nothing ties the timer to the view's window lifecycle either. When the pager is detached, for example in a recycled list or a removed fragment, the task keeps firing against a view that is off screen. I will clear `mTimerTask` in `stopFling`. Then I will override `onDetachedFromWindow` to stop the task before calling super, and `onAttachedToWindow` to stop and then start it. Calling stop before start guards against double scheduling if attach comes without a prior detach. Because the field is nulled, a pager whose fling was stopped stays idle on reattach.

Separately, the intercept path obtains a cancel `MotionEvent` and never recycles it. I will recycle it after passing it to super.

A test should check three things: detaching stops the ticks, reattaching resumes them, and after `stopFling` a reattach does not restart anything.